The crypto protocol classes write their info and error entries through a logger method called `h`. That name says nothing about what the call does, so the logging code is hard to read and search. The calls should use a plainly named logging method, and what gets logged should stay the same.

Right now the `onReadResponse` path calls `logger.h` with an `InfoLogDto` carrying the status byte in hex and the data length. The exit-check catch block passes `ProtocolErrorLog.createErrorLog` to that same method. `LegacyCryptoProtocol` and `BaseCryptoProtocol.infoToast` follow the same pattern. The problem is only the opaque name `h`. I'm renaming the call to `log` rather than adding a new method beside `h`, because keeping both would leave two entry points that do the same thing.

The logger interface and its implementations probably need the matching rename, and every other caller of `h` has to move at the same time or the build breaks. I still need to check those callers across the project. Messages, tags like "CryptoProtocolZ5.checkExit", and control flow stay exactly as they are. A test should confirm that a non-zero, non-4 status still sends the same `InfoLogDto` to the logger, and that an exception in the exit check still logs an error entry before `reset` is considered.